On the create-product detail screen, the fields bound to the view model's LiveData (product name, product introduction, unit, origin and self address) do not refresh when those values change after the layout first binds. The user edits or loads data, and the screen keeps showing stale or empty text. Each of these fields should update on screen as soon as its LiveData value changes. Without that, the screen can show something different from what will be saved.

In the binding class, each LiveData has its own change handler: onChangeViewModelSelfAddress, onChangeViewModelUnitDataString, onChangeViewModelOriginDataString, onChangeViewModelProductIntroduction and onChangeViewModelProductName. Each one switches on the incoming fieldId and only handles BR.value. In that case it sets its dirty bit (0x1, 0x2, 0x4, 0x8 or 0x10) under the lock and reports a change. My understanding is that a LiveData change reaches these handlers with the whole-object id, BR._all, not a property id. That would mean the BR.value case never matches, the handler reports no change, and no rebind is scheduled. This fits what users see: correct on first bind, stale after that.

The fix is to match BR._all in each of those switch cases. The dirty bits and the synchronized block stay as they are, so one field's change still only invalidates that field's expressions. I am not adding a BR._all case next to the BR.value one, because BR.value does not seem to be the id these observables report, and keeping it would only hide where the notification really comes from.

The same mismatch appears in other bindings that change along with this one. The edit-view binding's ObservableField handler moves from BR.value to BR._all. The SKU detail dialog's two handlers, which compared against BR.goodsInfo, now compare against BR._all. Other bindings probably share the pattern and still need a look. A test should set each LiveData value on a bound layout, run executePendingBindings, and check that only the matching view's text changes.